Every saved-video folder (Moj, MxTakaTak, WhatsApp, Instagram and the others) has to exist on disk, because the gallery counts the files in each one. Today each folder is declared in one place and then has to be listed a second time to get created. If someone adds a new platform folder and forgets the second list, that folder is never created and the gallery can misbehave. I want any folder declared here to be created automatically, with no second list to keep in sync. The paths and names must stay exactly as they are now.

Right now `Utils` builds fourteen public `File` constants, each as `new File(ROOT_DIRECTORY, "<name>")` under a "SavedVideos" directory in the public Downloads folder. A static initializer then repeats all fourteen in an array. It walks the array and calls `mkdirs()` on any entry that does not exist yet. The comment there says why: the gallery counts each folder's files, so every folder must be present. The weak point is the duplication. The set of folders lives in two places, and nothing ties them together. A constant added above but missed in the array compiles without complaint and simply never gets its directory.

My plan is to make creation part of declaring a folder. Each constant gets its value from a small private static helper. The helper builds the `File` under `ROOT_DIRECTORY`, calls `mkdirs()`, and returns it, and the comment about the gallery moves onto it. With that, declaring a folder is the same act as creating it, and the static block with its array goes away. I considered keeping the block but building its array by reflection over the class's `File` fields. That would also pick up `ROOT_DIRECTORY` itself and any unrelated `File` field added later, and it hides intent. A helper per constant is plainer.

I am also dropping the `exists()` guard before `mkdirs()`. `mkdirs()` on an existing directory just returns false and does nothing, so the guard adds nothing. Its return value is ignored now, and it stays ignored. One ordering point matters. Static fields initialize in textual order, and the helper reads `ROOT_DIRECTORY`, so `ROOT_DIRECTORY` has to stay declared above the folder constants, as it is now. If it were moved below them, the helper would see null, and `new File(null, name)` would quietly make a relative path. Creation still happens at class-load time, the same as before, so whatever permission state existed when `Utils` first loaded still applies. I am not changing that.

The public field names and their values stay identical, including the inconsistent casing such as `ROOTDIRECTORYMOJSHOW` next to `RootDirectoryWhatsappShow`. Callers elsewhere probably reference these fields directly, so no other file should need to change. It is still worth a quick search to make sure nothing depended on the static block itself.

A test should check two things. First, each of the fourteen constants resolves to `ROOT_DIRECTORY` joined with its exact name, for example "MxTakaTak", "SnackVideo" and "Twitter". Second, after `Utils` loads, every one of those directories exists. A further case should load the class when some or all folders already exist and confirm nothing fails and the paths are unchanged. Ideally there is also a check that any newly added folder constant ends up on disk without any other edit.